The Screen2 form's environment lookup and event-dispatch code is much harder to read than its logic needs. In lookupInFormEnvironment, the check for whether the environment exists is done with integer arithmetic and bit masking, and a long comment is needed to prove that the result is correct. In dispatchEvent, the permission-failure branches use a conditional-expression trick, and a local is named registeredObject even though it holds the component's symbol. I want this code to say plainly what it does, with exactly the same behaviour, so that people maintaining event handling can trust it without working through the arithmetic.

Today lookupInFormEnvironment sets an int to 1 when formEnvironment is null and 0 otherwise, adds one, and masks with 1 to get environmentExists. That flag is true exactly when formEnvironment is non-null. It then uses a ternary to call isBound only in that case. The comment has to walk through the values by hand to show that this is right. The net meaning is "the environment is non-null and the symbol is bound in it." A short-circuiting && says that directly. It keeps the guarantee that a call before run() has built the environment returns defaultValue and does not throw, because isBound is never reached when the environment is null. I keep the sentence about the pre-run behaviour and drop the arithmetic walk-through, which no longer describes anything.

In dispatchEvent and the second handler path further down, both PermissionException catches compute a boolean x = (this == component) and then test x ? IsEqual.apply(eventName, "PermissionNeeded") : x. When x is false the expression yields false, and when it is true it yields the IsEqual result. That is just this == component && IsEqual.apply(...), and the && form keeps the same evaluation order, with IsEqual called only when the form itself is the component. I inline it in both places rather than keep the local, because a name like x adds nothing. I could pull the condition into a helper, but two short inline conditions are clearer than an extra method.

The registeredObject local is a SimpleSymbol made from componentName, and it is then passed to isBoundInFormEnvironment and lookupInFormEnvironment. I rename it componentSymbol so that the identity check against component reads correctly. It is a local rename only, so nothing outside the method changes.

None of this should change behaviour, so the tests should pin down the existing contract. lookupInFormEnvironment should return defaultValue when the environment is null, return defaultValue for an unbound symbol, and return the bound value otherwise. For dispatch, a PermissionException raised from the form's own PermissionNeeded handler should go to processException. The same exception from another component, or from another event on the form, should lead to PermissionDenied. Both the named-handler path and the second handler path need that check.